The station socket status check reads the external coupon check and coupon data URLs through the configuration manager's `getStringParam` accessor, which it now needs to stop using. Coupon availability checks should keep working with the configuration manager's current string accessor. The same two URLs should be read, and the conditions for running a check should stay unchanged.

In `StationSocketStatusRunnable`, the coupon check pulls `externalCouponCheckURL` and `externalCouponDataURL` from the `APP_SERVER` parameter type using `configurationManager.getStringParam`. The second call reaches the manager through `activity.applicationServiceLocator.configurationManager`, although a local `configurationManager` already exists. The task is to stop using `getStringParam`, so both calls have to move to `getString`. Other code moves off odd-looking accessors in the same update, such as the card-brand fields in `OTPCardDialog`, so this is probably part of a wider API alignment.

I'm only renaming the method. The parameter type, the keys and the `ObjUtil.isNotEmpty` checks stay the same. I'll leave the redundant locator path on the second call as it is to keep the edit small. One thing still needs a look: whether `getString` returns null or an empty string for a missing key the same way `getStringParam` did, because the not-empty checks rely on that. A test should confirm that the check runs only when both URLs are non-empty, and that it is skipped when either one is missing.